Tapping a tag chip in the dream editor removes the tag from the draft and nothing else happens. There is no feedback and no way to say "I never want this tag". The editor should show the shell's message "<tag> removed" with an action that ignores the tag, just as ignoring works elsewhere. That action should also work for a tag just typed that the journal does not hold yet. Once the action is taken, the app should confirm that the tag is ignored. Any limit message in the editor should also go away once the last tag is removed. This keeps unwanted tags from coming back.

Right now `EditorScreen` builds `onTagClick` as a plain lambda. It reads `viewModel.draft`, runs `TaskAction(name, 13)` on it and calls `saveDraft`, and that is all. The behaviour I want already exists as case 20 of the merged `DispatchingFunction`, but that file is not part of the build. Its case 20 is also written against `DreamViewModel`, `AppEnvironment`, `_tagPatterns`, `updateDraft`, `filterMode`/`FilterMode.LIMIT` and `setSelected`, none of which the editor uses. So I'll move the case into the app's `DispatchingFunction` next to 18 and 23, rather than reviving the merged file, and map it onto the editor's model. The mapping is as follows. The draft flow becomes `EditorViewModel.draft`, the update becomes `saveDraft`, the limit check becomes `getTagMessage() == TagMessage.LIMIT`, clearing becomes `setTagMessage(null)`, "no tags" becomes `draft2.tags.isEmpty()`, and `Snackbars` is passed in directly instead of through `environment.snackbar`. The class doc gets a line for case 20.

The draft is read twice on purpose, because `saveDraft` replaces the value. Only the second read sees the tag gone, so only it can tell whether the limit message should be cleared. A null draft skips both steps. The message is still shown in that case, which probably never happens from a visible chip. The snackbar uses `R.string.tag_removed` with `R.string.tag_blacklist` as its action. The action is an `UndoLambda` of kind 2, which needs to exist with an `EditorViewModel` signature. It should save the tag as ignored on the view model's scope, since the editor may be gone by then, creating the entry if needed, and then confirm through `TaggedAction` 12. In the merged file I'll leave a comment pointing to the move.

On the screen side, I'll take the shell's `clipHolder` from `NavigationKeys.a` and remember `DispatchingFunction(viewModel, messages, context, 20)` as `onTagClick`. A test should host `EditorScreen` with a `NavigationHolder` and render `SnackbarMessage`. It should tap the "night" chip and see "night removed", then tap the snackbar action and see "night is ignored". Finally it should check that the journal's `findEntry("night")` is ignored and that the chip is gone.